The conversation manager still imports the event bus from `hi.EventBus` and calls the safe-long helper through `AppUtils`. Other files are moving to the standard greenrobot EventBus and to `ActivityUtils`. This file should use the same event bus and helper class, so the codebase stays consistent and still builds.

Right now ConversationManager2 imports `hi.EventBus` and `app.media.AppUtils`. When it loads conversations, it keeps only the entries whose C2C user ID converts to a nonzero long through `AppUtils.toLongSafe`. Related files such as PushNotifier, ChatMoreMenu and FamilyMentionSpan now get `toLongSafe` from `app.media.ActivityUtils` and use `org.greenrobot.eventbus.EventBus`. If this file doesn't follow, its references will probably stop resolving once the old names go away. I'm not adding a shim or alias that would keep both names alive, because that would just keep two paths in use.

The work here is swapping the imports and changing the `toLongSafe` call to `ActivityUtils`. The filter keeps its `!= 0` check and the unchecked-on-reload behaviour stays as it is. I still need to check whether this file posts or subscribes through EventBus anywhere else, and whether the subscribers register on the same default bus. A test should confirm that entries with an unparsable or zero C2C ID are still dropped and that valid ones are kept.